The shared collectAsStateWithLifecycle helper in ComposeUtilsKt is getting the usual change-flags argument that other composable calls in this codebase already take. Its current two-argument call sites, the flow plus the composer, no longer fit that convention. Every screen that collects view-model state through the helper must keep building and keep recomposing on new emissions exactly as it does now.

Today each screen calls ComposeUtilsKt.collectAsStateWithLifecycle with just the flow and composerImpl, then reads getValue to subscribe its scope. In FastAddBottomSheetKt that means five separate flows (header, collector, multipliers, button, cta) feeding BottomSheetContent. Elsewhere the calls sit right next to other composable calls that already pass an int after the composer, such as MatchSheetContent with 384 or ResetPasswordScaffold with 3072. The helper is moving to that same shape, so every caller has to supply the trailing int. Any remaining two-argument call would probably stop compiling.

I pass 0 at every site. No argument here comes from a remembered or otherwise stable slot the helper could skip comparing, so 0 claims nothing and leaves the helper to compare for itself. I could try to work out richer bits per site, but nothing the callers hold justifies it. Marking the flow as unchanged wrongly could suppress updates.

The same edit has to reach every caller, including LiveMatchScreensKt, StreamControls, the signup, scan-id, phone-verification and reset-password screens, and probably others still to check. A test should confirm that a new emission on a collected flow still recomposes the reading screen.